Jumping to the previous chapter page should scroll the reader back to the top. Today that only works through a `PagerState` wrapper that holds the real Compose scroll state in a `real` field. The next-page path uses its own wrapper in the same way. Both page-cycling paths should work directly with the Compose `ScrollState` the reader already has. The scroll-to-top behaviour and the order of the state updates must stay the same.

Right now `CyclePreviousPageAction` receives a `PagerState`. It sets `pageIndex`, then `currentPage`, and last launches `CyclePreviousPageLaunch` through `Builders.launch(scope, null, 0, …, 3)`. The coroutine then calls `pagerState.real.scrollTo(0, this)`. The wrapper adds nothing beyond that `real` field, so the Kotlin caller `cyclePreviousPage` builds `PagerState(scrollState)` only to have it unwrapped again. `NextAdCoroutine` has the same pattern with `b1_2` and `$scrollState.real`. I'll carry `androidx.compose.foundation.ScrollState` straight through the action, its launch lambda, `NextAdCoroutine`, and the `cyclePreviousPage`/`cycleNextPage` call sites, and call `scrollTo(0, this)` on it directly. The `NextAdLoop` constructor and anything else still expecting `b1_2` probably needs the same retyping, so it needs a look.

For the launch, I'll switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that the null/0/mask call stood for. The launch must stay the last step so the coroutine sees both states already updated. The suspension check against `COROUTINE_SUSPENDED` and the label handling stay as they are. A test should confirm three things: after cycling back, `pageIndex` and `currentPage` agree; the scroll position ends at 0; and the returned index is the new one.